In StoreSquareSearchActivity's onCreate, calls on the activity itself are written with a redundant StoreSquareSearchActivity.this qualifier. This makes simple setup code noisy and harder to read. The goal is a cleaner onCreate that behaves exactly the same.

In onCreate, the call to overridePendingTransition and the getBaseActivity() call passed to the StoreSearchTitleAdapter constructor are both prefixed with StoreSquareSearchActivity.this. The code runs directly in the activity's own method, not inside an anonymous class or lambda, so the qualifier points to the same object as an unqualified call would. It is probably left over from code that was copied out of a listener, where the qualifier is needed. I will drop it on these two calls. Behaviour stays the same: the same no-animation transition is applied, and the adapter gets the same base activity.

I am leaving the qualifier alone wherever it appears inside the View.OnClickListener for binding.close. There, an unqualified this would refer to the listener, and removing the qualifier could change what gets resolved. No other files need to change. A test is hardly worth it, but a quick check that the search list still fills and the close button still works would confirm nothing has shifted.